The throughput-time pane and the duration input panel each pull their unit choices and seconds conversion from a different place. The pane relies on a custom choice combo class for the chart mode, and it cannot be driven from outside. Its unit list should be the same one the duration input panel uses, and the mode selector should be an ordinary combo box. Other classes in the package also need to be able to switch the pane's unit and percent display.

Today ThroughputTimePane builds its mode selector as a ChoiceComboBox over ChartMode.values(). It fills its unit combo from DurationCalculator.unitChoices. DurationInputPanel fills its own unit box from ChartOptions.TIME_UNITS and converts through AnalyzeController.fromSeconds. So two parallel lists of time units exist, plus a conversion that lives in a controller. I want one source, DurationCalculator.timeUnits, feeding both panels. I also want the panel's conversion to go through TimeConversion.fromSeconds.

For the mode selector a plain JComboBox over the enum values is enough. The custom ChoiceComboBox import then goes away. I assume nothing in the pane relies on ChoiceComboBox-specific behaviour, but I should check the places that read modeCombo. The tooltip "Auswahl" stays as it is. In the unit combo, HRS is still the default selection and UnitRenderer is still installed. That only works if timeUnits contains TimeUnit2.HRS, which I need to verify.

setPercentMode and setUnit drop from private to package-private. That lets other classes in the package, such as a controller or the new path-table code, switch unit and percent display directly. I'm not making them public, because nothing outside the package should call them. setUnit still cancels any edit before refreshing, so a value typed in the old unit is not committed. I must remove or redirect unitChoices and ChartOptions.TIME_UNITS wherever else they are used.

A test should pin down three things. Both combos list the same units in the same order. HRS is selected initially. Calling setUnit mid-edit discards the pending edit.